The Dagger factory classes in the provider packages spell out fully qualified names like dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider inline. That makes signatures long and hard to scan. The factories should read cleanly and consistently with ordinary imports, with no change in behaviour.

LaunchPageModule_GetViewFactory implements dagger.internal.Factory<UpdateContract.UpdateView> and writes that fully qualified type in the class declaration and again in the static create method. Its get() calls dagger.internal.Preconditions.checkNotNull on module.getView() with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong at runtime. The inline package names just make the declarations noisy. The sibling factories (WebModule, HomePageModule, WXLoginModule, CaseModule, MainModule and LaunchPageModule_ProvideModelFactory) share the same pattern, and ProvideModelFactory also writes javax.inject.Provider inline.

I'll import Factory and Preconditions at the top of each file and use the simple names. Provider gets the same treatment where it appears. Within these files only the imports from the mvp packages are in use, so a wildcard import or a local alias isn't needed and there's nothing to clash with the simple names. The null check, its message and the single-instance behaviour of get() stay the same. A test should confirm that get() still returns the module's view and that a null view still throws NullPointerException with that message.